The instrument list screen no longer builds against the shared instrument row. That row's parameter names have been reworked alongside other renames in the payment module, such as the generic item component and the wallet data. Both places where this screen draws a row, the grouped sections and the flat list, still pass arguments under the old names. I want both call sites brought in line with the row's current parameters so the module compiles again. Each row must keep showing the same title, icons, images, subtitle, styling, spacing and click behaviour as before.

SectionInstrumentsScreenComponent builds InstrumentItemRow in two places. One is inside the grouped map loop, where the bottom padding is 0.dp for the last entry and 16.dp otherwise. The other is the flat items(itemList.value) block, where the padding is always 16.dp. Both pass named arguments in the old vocabulary: titleColor, titlePrefixIcon, titleSuffixIcon, imageUrl, imageRes, subTitle and its font weight, colour, prefix and suffix icons and background colour, placeHolder, isActive and showAccountLinkedText. The row's declaration now uses different names, so these calls no longer resolve.

This is a rename at the call boundary and nothing more. The source models keep their fields as they are: item.titleColor, item.subTitle, item.subTitlePrefixIcon, item.imageUrls and so on. Only the parameter name on the left of each argument changes. Colour and icon parameters take a Res suffix. imageUrl becomes imageUrls. imageRes becomes iconRes. The subtitle group becomes a message group, with message, messageFontWeight, messageColorRes, messageStartIconRes, messageEndIconRes and messageBackgroundColorRes. placeHolder becomes fallbackIconRes. title, imagePosition, bottomHeight and onClick keep their names. I leave the onClick bodies untouched. They still set isInstrumentSelected and dispatch exactly as they do now.

I could add deprecated overloads or aliases on InstrumentItemRow to keep the old names working. That would leave two vocabularies around. The neighbouring changes in this module rename outright: GenericItemComponent now takes state and subTitle, and the wallet data has new field names. So I update the callers directly rather than add a compatibility layer.

Two mappings need more than a mechanical swap. The row has no isActive any more. The parameter I bind item.isEnabled to is called isLast, and that name does not obviously describe an enabled state. Likewise, showAccountLinkedText now goes to isTitleEnabled. Before settling on either one, I need to read what InstrumentItemRow does with those booleans. A row flagged as disabled must still look and behave disabled, and the "account linked" text must still appear only when the model asks for it. If isLast is really about list position, binding isEnabled to it would be wrong, and I would need to find the correct parameter instead.

Named arguments make the order irrelevant, and the compiler will catch any name I get wrong. It will not catch two Int resource parameters swapped with each other. titleColorRes and messageColorRes are both Ints, and so are the prefix, suffix, start and end icons. So I check that the prefix icons go to the start slots and the suffix icons to the end slots. I keep the two call sites identical apart from the bottom padding, so the grouped and flat lists stay consistent.

Other screens that call InstrumentItemRow probably need the same update and are worth a search. A test should render a row from a model with a subtitle, prefix and suffix icons, a background colour, isEnabled set to false and showAccountLinkedText set to true. It should then check that the message text, its icons and the linked-account text appear, and that the row's enabled state matches the model. That pins down the boolean mappings a rename could quietly get wrong. A second check should confirm that the last grouped item still gets no bottom spacing.